When an ink context or canvas carries a trace format reference, the attribute is spelled with a capital F ("traceFormatRef"), as the element name "traceFormat" is. That attribute is currently not recognised, so the reference is lost when such ink is read. The reader should recognise the correctly cased name.

In InkContextElement, the childNames table lists the names the parser matches by index. The trace format reference entry is spelled "traceformatRef" with a lowercase f, while the child element earlier in the table is "traceFormat". Matching is probably case-sensitive, so an attribute written as "traceFormatRef" never matches that slot. The case that handles the reference is then never reached. CanvasElement has the same misspelling at index 2 of its attributeNames table. I'll correct the string in both tables rather than add a second, correctly spelled entry. The comments warn that the switch cases depend on entry positions, and changing the text in place keeps every index the same, so no case needs renumbering.

It is still worth checking whether the old spelling was ever written anywhere, for example in a matching writer or a test fixture, that expects it. A test should parse a context and a canvas that each carry traceFormatRef and check that the reference is resolved. It should also confirm that the neighbouring attributes, such as brushRef and xml:id, still map to the right values.